The fragment views inflate their layouts through drawDividersHorizontal.getAvailableCreditLimit, a helper with an unclear name and behaviour. They should instead use the standard data-binding inflation path, so that the binding objects they cast to and use are produced the normal way and screens render reliably.

In NotificationItem's view-creation method, generatingInstantiation is set from drawDividersHorizontal.getAvailableCreditLimit(layoutInflater, R.layout.payeeinfo_layout1, viewGroup, false) and cast to IPackageHandler. The returned root view then comes from that object. I can't tell from the name what the helper does, and leaning on it for something as basic as inflation is fragile. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent, and attachToParent false. So I'll call that directly and import androidx.databinding.DataBindingUtil. I'm keeping the same arguments and the cast, and making no other change to the method.

The same helper call appears in many other fragments, so I'll make the identical swap in each. The explicit type arguments in some of them, such as SheetBinding and StatementPreviewScreenBinding, carry over unchanged. Any remaining callers of the helper still need a search. A test should confirm that each of these screens inflates its layout and returns a non-null root view.